Our null-argument and null-result checks all go through a helper that lives in the call-and-text fragment package. Reward consumers, time-limit providers, adapters, URL resolvers and app-type helpers therefore depend on an unrelated UI package just to guard against nulls. A few callers also use older-named variants of the same checks. I want every one of these guards to use the standard Kotlin runtime null checks instead, with the same parameter and expression names in the messages. That removes the odd cross-package dependency and makes the checks uniform across the codebase.

Right now `ProfileRewardTimeLimitConsumer` imports `NullChecks` from the `fragment.callandtext` package and calls it in each branch of its `accept` switch. It checks the disposable as "it" before `showProgressDialog(true)`, the list as "it" and `LocalDate.now()` as "now(...)" before `buildTimeLimitItems`, and the throwable as "throwable" before `activity.onError`. The same helper is used in `TimeLimitsPresenterProvider`, `ProfileAvatarTarget`, `WebViewUrlResolver`, `AppTypeHelper`, `CollisionAdapter` and `ProvisionFilter`. The checks are all fine. The problem is where they come from: a reward consumer has no business reaching into a call-and-text fragment package, and that import ties unrelated features to it.

The obvious replacement is `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape of value plus name. Each call becomes a one-for-one swap, and the `NullChecks` import is dropped. I'll write the fully qualified name at each call site instead of adding an import. That keeps the edit local to each line and leaves no doubt about which checker is meant. I could move `NullChecks` into a neutral utility package instead, but that keeps a private copy of something the Kotlin runtime already provides. `AppTypeHelper` is the one place that uses the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` names, so it maps onto the same two newer methods. That also makes the naming consistent.

The behaviour I need to preserve is the set of names passed to each check: "it", "throwable", "now(...)", "provider", "run(...)", "url", "getAbsolutePath(...)", "getIdentifier(...)" and the rest. I keep these strings exactly as they are, along with the order of checks and side effects. For example, `UrlTimestampCache.resultCache.put` still runs after both checks in `ProfileAvatarTarget`. In `ProvisionFilter`, the identifier check still happens only while filtering is enabled. One thing I must compare is the exception type and message that `NullChecks` throws against what the Kotlin runtime throws for each method. If they differ, any caller that catches a specific exception type would behave differently. I also need to confirm the Kotlin standard library is on the compile classpath for this module, which it probably is.

This is a sweep across the codebase, so the other callers have to be converted as well. After that I'll search for any remaining references to `NullChecks`, including its older method names. Once none are left, the helper itself can probably be deleted, though that still needs a look in case something else uses it.

For tests, I'd drive each consumer id in `ProfileRewardTimeLimitConsumer` with a valid value. That confirms the progress dialog, item building and `onError` paths still run. Then I'd pass null and assert that an exception is thrown and that its message names the expected parameter. I'd add similar cases for `AppTypeHelper.resolveAppType` with a null context, `CollisionAdapter` with a null listener, and `ProvisionFilter` with a null identifier. The filter case should throw only when the boolean is true and pass the group through untouched when it is false.